The registration and field-update forms describe each request's authentication with their own auth-level type. The networking layer already has its own type for this, the auth method in the repository's request parameters. Because of this, every request built from a form screen uses a type the repository does not use. I want the form request settings, and the screen builders that take an auth argument, to use the repository's auth method type directly. Each screen must keep exactly the same level it has today: plain authenticated, OTP ideal, or ideal.

Right now every RequestSettings in the form package carries an AuthLevel. In this file that means the bank account POST uses OTP_IDEAL_AUTHENTICATED. The bank list GET and the marital status, spouse, US-person and US-info screens use AUTHENTICATED. The final integration registration request, the one with shouldBroker set, uses IDEAL_AUTHENTICATED. The repository side already uses RequestParams.AuthMethod for the same purpose. Keeping a separate form-level type means the two have to be kept in sync.

I'll make RequestSettings hold an AuthMethod field, defaulting to AuthMethod.AUTHENTICATED, and import the repository type into each form file. The other choice would be to keep AuthLevel and translate it at the point where the request is sent. That keeps two parallel types and a mapping that can silently drift, so I'd rather use one type everywhere. The constants are renamed one-for-one with no change in meaning. Each call site keeps its current level, and the variables in forms() and formsForValue move over unchanged as well.

This also reaches the builder signatures. In RegistrationForms, addressForm and genderForm take a nullable auth parameter. The nullable part has to stay, because their doc comments say a null sends the PUT without a set level. In RegistrationQuestions, buildStockInvestmentsScreen and buildPoliticalFigureScreen need the new type, and so do MonthlyIncomeEditable's call to monthlyIncome and the signature of monthlyIncome itself. I need to confirm that AuthMethod defines all three constants used here. I also need to decide whether AuthLevel still has any users after the switch. While I'm in these files I should look at how the call sites name their arguments. The data class calls the field type, but this file passes authLevel by name, and UsPersonEditable passes pathApi. These probably need checking against the constructor.

A test should build representative screens from each form and check the auth method on each request. The first-time flows should give AUTHENTICATED, the edit flows OTP_IDEAL_AUTHENTICATED, and the integration registration IDEAL_AUTHENTICATED. It should also check that RequestSettings still defaults to an authenticated POST without auto submit, and that a null auth passed to addressForm stays null.